The favorites and messages screens, their swipe and menu listeners, and their tests refer to the swipe-menu list widget through short, unclear type names such as `com.d.a.g`, `j`, `i` and `a_2`. Their callbacks are named `a` and `b`, so nobody can tell which one fires on swipe start and which on swipe end. We want these screens to use the swipe-menu list library's own descriptive types and callback names. Pull-to-refresh, paging, item clicks and menu-item actions must keep working exactly as they do now. The goal is code a maintainer can read and change safely.

Right now `MyFavoriteActivity` implements `PullToRefreshBase.OnRefreshListener2<com.d.a.g>`. It keeps its list as a `com.d.a.g` field, and in `initListView` it casts `pullToRefreshListView.getRefreshableView()` to that type twice: once to store it and bind the adapter, and once to set `TRANSCRIPT_MODE_DISABLED`. The two refresh callbacks take `PullToRefreshBase<com.d.a.g>` and only call `loadFromServer(true)` or `loadFromServer(false)`. `MyMessageActivity` follows the same pattern. Its helper listeners implement `j` and `i` with methods `a`, `b` and `a(int, a_2, int)`, which say nothing about their purpose.

I'll switch every one of these references to the library's `com.baoyz.swipemenulistview` types. The list becomes `SwipeMenuListView` and the refresh generic follows it. Swipe callbacks become `SwipeMenuListView.OnSwipeListener` with `onSwipeStart` and `onSwipeEnd`. Menu taps become `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`. I could type the field as a plain `ListView` and avoid naming the widget class at all. That fails because the activities call `setOnSwipeListener` and the tests call `openMenu` and `clickMenuItem`, which need the concrete widget type.

This can't be done one file at a time. The generic argument of `OnRefreshListener2` has to match whatever `PullToRefreshSwipeMenuListview` passes to `PullToRefreshBase`. The tests also assign `getRefreshableView()` straight to a `SwipeMenuListView` without a cast. So that wrapper class probably has to change alongside these, and I still need to check it. Both activities, all four listener classes and both tests have to move together, or the overrides stop matching.

The method bodies stay as they are, so behaviour should not change. The tests should show that:
- a row click still starts `ShopCommentActivity`;
- opening the first row's menu and clicking its first item still empties the favorites adapter;
- `pullFromEnd()` is still false after the first page.